When I place the cursor in the story editor right before a word that already has a space in front of it and press Continue, the generated text should go in cleanly. It should not get an extra separator that leaves a doubled space, so mid-text continuations read naturally.

The story editor's Continue action inserts generated text at the cursor. The existing test already covers inserting in the middle of "Alpha … Beta Gamma". The resulting chapter ends with " Beta Gamma", which shows that a space separates the new text from the word after it. The separator logic probably looks only at whether the cursor sits inside a word. It does not check whether whitespace is already there, so a cursor placed just after an existing space would likely get another one. The fix belongs in the separator decision: add a leading separator only when the character before the cursor is not already whitespace, and keep separating from the following word as before.

Other editor code may need a look if it builds the separator elsewhere. I am extending the existing test rather than writing a new one. After the first continuation, it puts the cursor at the index of "Beta" with performTextInputSelection and continues again. It waits for the chapter to grow, then asserts the new content starts with exactly the text up to "Beta" followed immediately by "Echo: ", and still ends with "Beta Gamma". That pins down that no extra space is added before the inserted text.